Four parsing methods in ResultParser each walk a JSON array by hand. They handle the magazine info page, the issue section, the magazine list page and the article list. Each one repeats the same steps: look up the array, cope with it being missing, and skip entries that are not objects. Only the per-item field mapping is different. The duplication makes the real mapping hard to see, and it means any fix to the traversal rules has to be made four times. I want a single shared traversal that every one of these parsers uses. Parsed output must not change for any input.

Right now four parse methods share the same scaffolding. Each calls root.optJSONArray with a key, which is "articles" in two methods, "magazines" in one and "articleList" in one. Each then loops with the condition `array != null && i < array.length()` and calls optJSONArray-style access through optJSONObject(i). Inside that, each checks `if (o != null)` and only then builds its model object: MagazineInfo, IssueItem, MagazineItem or Article. The field mapping sits two levels deep inside that boilerplate. Nothing is broken, but the traversal rules are copied four times and could drift apart.

The obvious fix is a small private static helper. It would take the root object and a key, and return the JSONObject entries of that array, in order, as a List<JSONObject>. Each caller then becomes a plain for-each over that list, with the mapping one level shallower. I considered a callback or mapper interface, so that the helper builds the model list itself. The file uses raw `List` and plain field assignment throughout, and a functional-style mapper would look foreign here and add an interface for little gain. Returning the filtered objects keeps the helper trivial and leaves each mapping fully visible where it is used.

The helper has to keep the current semantics exactly. A missing key, or a key whose value is not an array, makes optJSONArray return null. The loop condition already treats that as zero iterations, so the helper returns an empty list and each caller still assigns an empty list to page.articles, section.articles, page.magazines or articleList.articleList. That assignment already happened before, since `list` was created up front. Entries that are not objects, such as nulls, strings or numbers, make optJSONObject return null and must still be skipped silently. Order must be kept, so I build into an ArrayList by index. The whole block stays guarded by the existing `status == 1` checks, which I leave alone.

Per-item details must also come through unchanged. IssueItem's magId falls back to item.id when magazineIds is set. name falls back to title and coverUrl falls back to cover. Article.viewCount is normalized to 1 or 0, and its comment should stay with it. Since I am only moving the loop header and dropping the null check, the bodies can be carried over verbatim with one less indent.

Nothing outside this file should need to change, because the helper is private and the public parse methods keep their signatures and return values. JSONArray is still used inside the helper, so its import stays needed. Other methods in the file that iterate arrays differently are probably worth a look later, but I am limiting this change to the four identical loops.

Tests should pin down behaviour rather than structure. For each of the four parsers I want these cases. A normal array should map its fields in order. A missing key should give an empty, non-null list when status is 1. An array mixing objects with nulls, strings or numbers should yield only the object entries, with order preserved. A status other than 1 should leave the list unset, as before. The IssueItem fallbacks and the viewCount normalization deserve their own assertions, so the refactor cannot quietly break them.